When opening a Komga book is cancelled, for example because the user leaves the screen, the loader should not report a failure. Cancellation has to propagate as a cancellation, so that no spurious error is shown or logged and structured concurrency stays intact.

In KomgaBridge, openKomgaBook builds a RemotePageSupplyImpl and wraps it in ComicLoadSuccess. Any ApiError is logged with Log.w and turned into a ComicLoadError with a user message. The hunk only shows the ApiError branch. Further catch clauses below it probably include a broad catch of Exception or Throwable. Such a clause would also catch the CancellationException that coroutines throw when the calling scope is cancelled. That swallows the cancellation, returns an error result to a caller that has already gone away, and breaks cooperative cancellation.

The narrowest fix is to catch CancellationException first and rethrow it, which lets every existing branch keep its current behaviour. I want it ahead of the ApiError clause too, in case ApiError is broad. The alternative is to filter inside the generic catch, but that scatters the rule. A test should cancel the job while the book is loading, then assert that the coroutine ends cancelled rather than returning ComicLoadError.